The code that loads the saved user in MainActivity reads the sentences into a one-letter local, `s`. Next to `author` and `img`, that name says nothing. The local should be named for what it holds so the code reads clearly, with no change in behaviour.

Right now the block takes the first User from `db.findAll(User.class)` when the list is non-empty. In a single declaration it pulls `author`, `s` and `img` from the user's getters. It decodes the Base64 avatar into a Bitmap when `img` is not null, then sets the author and sentences text views. The only problem is the name `s`: the reader has to look back at `getSentences()` to see what it holds. Renaming it to `sentences` matches `sentencesView` and `getSentences()`. I am leaving `img` alone even though `avatar` might fit better, so the rename stays small.

The local is scoped to that `if` block, so the declaration and the `setText` call are the only places to update, and no other code can refer to it. Nothing about null handling or the empty-list path changes. A test would only need to confirm that the sentences view still shows the stored value. In the same tidy-up I am renaming `scaledSize` to `scaledWidth` in InEmImageView so it pairs with `scaledHeight`.